The gallery unsmile and boost upsell code no longer compiles. The boost criterion now exposes boost permission as a property rather than a function, and the explore item gallery fragment is now generic. These callers need to build again while keeping the same unsmile and boost behaviour.

Today `isUnsmileAllowed` calls `boostCriterion.isBoostAllowed()` and checks `galleryFragment is NewExploreItemGalleryFragment`. Both forms are probably broken by the related changes. Boost permission seems to have become a property, and `NewExploreItemGalleryFragment` now takes a type parameter, so a bare type check no longer compiles. The fix here is mechanical. I read `isBoostAllowed` as a property and use a star projection in the type check. `<*>` is right because the check only cares about the class, and Kotlin cannot check a concrete type argument at runtime anyway.

The decision logic stays exactly as it is. Owners still lose unsmile in collective galleries only when boost is allowed and `owner == true`, so a null owner keeps it. Explore and featured galleries still return true, collective galleries otherwise return true, and every other gallery type returns false. `BoostUpsellStyle` needs the property adjustment and `GalleryUnsmileVisibility` needs the star projection. Other callers of `isBoostAllowed` or of type checks on the explore fragment probably need a look too. Tests should pin down the null-owner and boost-off cases for collective galleries and confirm that explore fragments still match.